The time zone picker shows Honolulu's zone with the abbreviations "HAST" and "HADT". Hawaii's standard abbreviations are HST and HDT, so these labels look wrong next to times users see elsewhere. The entry should show HST for standard time and HDT for daylight time.

In SelectTimeZoneFragment the zone list is built by checking isStandardOffset for each IANA zone and adding a label that pairs a name and abbreviation with getOffsetHours. For "Pacific/Honolulu" the two branches produce "Hawaii-Aleutian Standard Time (HAST)" and "Hawaii-Aleutian Daylight Time (HADT)". HAST/HADT are older forms; current usage is HST and HDT, so I change only the parenthesised abbreviation in each branch. I leave the descriptive name and the offset suffix unchanged so that the rest of the label still matches what users saw before.

One thing needs checking first. If any code parses these label strings back, or compares them against stored values to find the chosen zone, then a saved selection could stop matching after the change. I need to search for "HAST"/"HADT" before changing the text. A test should pin down the Honolulu entry text, "(HST) = UTC " followed by getOffsetHours("Pacific/Honolulu"), in the branch where isStandardOffset is true.